Deserializing a GarmeBexTransfer from a SOAP response breaks whenever a numeric field arrives as a Java Number instead of a SoapPrimitive. Amount throws a ClassCastException. FacilityComiss, VoidActualAmount and VoidProcessingFee either throw, unless the value is an Integer, or lose their fraction. Separately, reading property 2 (account batch origin) or 27 (status) throws a NullPointerException when that enum was missing or had an unrecognized name. Parsing and property access should not crash on these inputs, and fractional amounts should keep their value.

Each numeric property in the SOAP parsing path has two branches. If the value is a SoapPrimitive, it is parsed from its text. If it is an instance of Number, the current code casts it. For Amount, the Number branch casts to String, which can never succeed, so that branch always throws ClassCastException. FacilityComiss, VoidActualAmount and VoidProcessingFee cast to Integer and call intValue. A Double or Long therefore throws. An Integer works, but only because nothing fractional can be in it, and the comment next to FacilityComiss already notes that 1.5 would come out as 1.0.

The fix for Amount is to keep the field as text, as the SoapPrimitive branch does, and take obj.toString(). I could parse it into a double to match the Double type that getPropertyInfo declares, but the field is stored as a string. Changing its type is a larger change that callers would notice, so I'll leave it and update the comment. For the three double fields, I'll cast to Number and call doubleValue. That covers every boxed numeric type and keeps fractions, so both branches now give the same result for the same value.

The other crash is in getProperty. Case 2 returns accountBatchOrigin.toString() and case 27 returns status.toString(). Status is set from TransferStatus.fromName, and by the existing comment that returns null for names it doesn't know. Status also stays null when the property is missing. AccountBatchOrigin is probably set the same way. I'll guard both cases and return null. That is the honest answer for a value that is absent, and it matches what getProperty returns for other unset fields, probably including the string ones. The alternative is to invent a fallback enum value or throw a clearer exception. Either would hide data or still break serialization, so null is the right choice.

Edge cases: an Integer input for a double field now becomes a whole-number double, which is the same as before. A Long or BigDecimal no longer throws. A null obj still skips both branches. I should check the other getProperty enum cases and other numeric parsers in this class for the same Integer cast, and update the comments near Status and FacilityComiss so they describe the new behaviour.

A test should pin down several things. Build a SoapObject whose Amount is a Double and assert that the text survives. Give FacilityComiss, VoidActualAmount and VoidProcessingFee the Double value 1.5 and assert 1.5 comes back, and confirm that an Integer still works. Finally, give Status an unknown name, and omit the batch origin, then assert that getProperty(27) and getProperty(2) return null instead of throwing.